The FtsUser dispatcher no longer fits the reworked BaseLannoVo library. The base class is now generic over the proto type and context key. The builder, sender, queue-parameter calls and app id accessor have new forms, and the FtsUser proto carries its message type in `uri` instead of `msgType`. Sibling dispatchers are moving to the new API, and this one should too, so the module compiles again. The sign-in award request, the login request and incoming notifications must behave exactly as they do today: same message numbers, same headers, same logging.

Today FtsUserDispatcher extends the raw BaseLannoVo. Its pre-process and notification hooks take `Any?` and cast to FtsUser.FtsUserProto. Its singleton comes from `LannoVoBuilder.a(...)` with `BaseLannoVo.HUB_API`, and the login request chains single-letter calls (`.a { }` for the error handler, `.c()` to send) whose names are unclear. Its outgoing protos set `msgType`, 8326 for the sign-in award and 8200 for login, and `getOwnAppId` reads `SvcApp.FtsUserAppId.appid`. The library and generated protos have changed underneath it, so none of this matches anymore. The sibling dispatchers (KxdPopWindows, KxdRoomHome, KxdSearch, XhTrace) are being moved to the same new shape.

I'll follow that shape rather than invent a local one. The class becomes `BaseLannoVo<FtsUser.FtsUserProto, Long>`, the Long matching the `header.getSeqid()` context literal. The hooks take the typed proto, so the casts go. The instance is built with `newBuilder(..., BaseLannoVo.sender).build()` and cast to FtsUserDispatcher, as XhTraceLannoVo is also being changed to do. The app id comes from `getAppid()`, and the queue chain becomes `setErrorCallback { }` and `enqueue()`. I could keep `Any?` hooks with internal casts, but against a generic base they would no longer override anything, and the casts would hide type errors the compiler can now catch.

The field rename needs care. The FtsUser proto now exposes `uri`, so 8326 and 8200 move there unchanged, and login still waits for 8201. The annotation names only `protoContextLiteral`. The KxdRoomHome and KxdSearch dispatchers also pass `uriLiteral = "uri"`, so I still need to check whether the default is enough for matching 8201 back to the login request. The sign-in call keeps passing 0 as its response type, and its callback still casts `it`, which stays harmless. Other callers of `FtsUserDispatcher.instance`, and any Java code reading it through `@JvmStatic`, probably still compile, but they need a look.

A test should check four things. The instance builds and is a FtsUserDispatcher. An outgoing proto passes through `applyUserHeader` before it is sent. A notification reaches `handleUserProto`. The two requests carry `uri` 8326 and 8200, and a login response of 8201 triggers the success log while a failure reaches the error callback.